The factory classes in the data service and repository packages, such as ChatRemoteService_Factory, implement and take an unclear `Provider2` type from `unnamed`. That type is not the provider interface the dependency-injection setup expects. Each factory should implement the standard `javax.inject.Provider` and accept that type for its dependency providers. Then the factories fit the injection framework and any code that passes providers into them.

Right now ChatRemoteService_Factory implements `unnamed.Provider2`. Its constructor and its static `create` both take `Provider2<ChatService>` and `Provider2<NFTService>`. `get()` calls `get()` on each stored provider and passes the results to `newInstance`. What `Provider2` stands for is unclear. The code only uses it as a plain provider with a single `get()`, and that matches `javax.inject.Provider`. So I'm switching the import to `javax.inject.Provider` and renaming the type in the `implements` clause, the two fields, the constructor and `create`. The body of `get()` and the wiring stay as they are. I'm not wrapping or adapting `Provider2`, because that would keep a type nobody can name. A direct swap is also what the factory shape already suggests.

The other factories have the same pattern, including Auth, HomeLocal, SettingLocal, GalleryLocal, MainLocal, and the Home, Setting and IAB repositories. They get the same edit so that none of them still points at `Provider2`. IABRepository_Factory has no dependencies, so only its import and `implements` change. I still need to check the callers that build these factories, probably the generated component, to make sure they now pass `javax.inject.Provider` instances. A test should build ChatRemoteService_Factory from two `javax.inject.Provider` stubs and check that each `get()` returns a new ChatRemoteService.